In WifiHomeFragment, the permission dialog's style is set with a bare literal 0. A reader has to rely on the nearby comment to know this means the normal dialog style. The call should name the framework constant so its meaning is self-evident, matching the cleanup of other magic numbers across the app.

Right now permissionDialog.setStyle receives the integer 0 as its style argument and R.style.Dialog_FullScreen as its theme. The comment above it explains that style 0 keeps the default dialog frame while the full-screen theme is applied. The value is correct, because DialogFragment.STYLE_NORMAL is 0. The problem is readability: a bare literal hides intent, and someone could "fix" it to a different number without noticing. The same cleanup is happening elsewhere, where setVisibility(8) becomes View.GONE and Calendar.get(11) becomes Calendar.HOUR_OF_DAY.

I'll pass DialogFragment.STYLE_NORMAL instead, which needs the androidx.fragment.app.DialogFragment import. The AndroidX class is the one to use, since the file already relies on androidx. I'm referencing the constant directly rather than adding a local alias so there is one source of truth. Behavior should be identical, so no new test is needed beyond confirming the dialog still shows full-screen with its normal frame. The comment can stay as it is.